The race-start test, which checks that a quick start wins and that a key on the result screen starts a new race, is slow and fragile. It sleeps a fixed 5.5 s to wait out the countdown, runs a full-length race with a 30 s budget, and can pick up a player car left over from an earlier run. It should finish quickly and depend on game state rather than wall-clock guesses, without leaving the track length changed for other tests.

Right now the test boots the headless emulator, waits only until Application.instance is set, then sleeps 5500 ms because the countdown lasts 5 s. After that it presses KEY_NUM5, gives the car 1 s to move, re-presses to start the engine, and allows 30 s for ResultScene to appear. The full race at GameScreen.trackLength 18000 makes that last wait long. Because Application.instance and GameScreen's player are static, the first wait can also succeed against a car from a previous test before the new race has set up its own player. The fixed sleep is also a bet on scheduling.

I'll set GameScreen.trackLength to 3000 for this test and put it back to 18000 in an @After method, so other tests don't inherit the short track. I'll capture getPlayer() before launching and wait until instance is non-null and the player is a different object. Then I'll press the key straight away: the key is held during the countdown and launches at GO. So instead of sleeping, I'll wait up to 7 s for the car to stop being stopped. That covers the 5 s countdown plus some slack. The result wait can then drop to 15 s. Whether a quick start still beats the opponent on a short track depends on the tuning, which CarRaceTest covers, so this test only pins the flow.